The content request handlers use unclear single-letter types such as r9.l_2, r9.p_2 and g9.m_2 for their function fields. They also read URL data from the request's urlTypes field, which no longer fits the request model. Nobody can tell what these fields are. The handlers should use the standard Kotlin function and Unit types, and read the request's url.

ContentStackRequestHandler keeps indexLookup as r9.l_2<String, Integer> and openAtIndex as r9.p_2<Integer, ContentRequestHolder, g9.m_2>. From how they are used, these are probably a one-argument function, a two-argument function, and a Unit result. In both resolve and canResolve it takes the stack id from contentRequest.urlTypes.getStackId(). The other handlers are moving to kotlin.jvm.functions.Function1/Function2 with kotlin.Unit and to contentRequest.url. So this class has to follow, or it will not compile against the updated ContentRequest.

I am changing only the two field types and the two accessor calls. The logic stays as it is: requireNonNull on the stack id in resolve, and the null checks on the current and requested ids in canResolve. The constructor still takes ItemIndexFinder and TabSelectionHandler. I still need to check that those types implement Function1 and Function2 so the field assignments type-check. A test should confirm that canResolve returns false when either id is null, and that resolve still opens at the looked-up index.